The `master_group` table has two separate DAO implementations: the short-named `hw1`, with its own Gson insert and query code, and `MasterGroupDao`, which does not build against the current store interface and database API. They can drift apart. I want one implementation behind both names, so saving and reading master-data groups behave the same either way.

Today `hw1` compiles its own INSERT OR REPLACE statement inside `runInTransaction`, binds each nullable column by hand and parses `data` with Gson. `MasterGroupDao` does the same job but is declared against a generic `ItemStore<CodeTable>`. Its `saveAll` calls `beginTransactionInternal` and `openHelper.getWritableDatabase()`, and its read path passes a nullable `_tmpGroup` where `CodeTable` needs a non-null group. I keep `MasterGroupDao` as the single implementation and have `hw1` delegate to it. That means targeting the non-generic `ItemStore`, using the public `beginTransaction`, using the `writableDatabase` property, and asserting the group with `!!`. The group is the key column, so a null there should probably never happen. `CodeTable` must become the same type as `MasterDataEntity`, and `ItemStore` must lose its type parameter. Any other implementors still need a look.

`MasterGroupDao.saveAll` asserts that it is not on the main thread and not inside a suspending transaction, and `hw1` checked both as well, through Room's `compileStatement`. A test should write groups through `hw1`, including null version, display, description and data, then read them back unchanged. It should also confirm that saving a group with the same name replaces the earlier row.